The Dimension class carries small bits of noise that compilers and linters flag. There is a redundant cast on a cloned array, an unused local array in the self-test code, and a pointless empty-string concatenation in the string formatting. Clean these up so the class reads clearly and builds without warnings, with behaviour unchanged.

In the copy method, exponents.clone() is cast to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only produces a warning. In the test routine, length_exp is allocated and its second slot set, but the length Dimension is built from N and the name "L", so the array is never read. In toString-style formatting, the exponent branch appends an empty string after the exponent. The int exponent is already turned into a string by the concatenation with "^", so the trailing + "" adds nothing.

I'll drop the cast, the dead local and the empty concatenation. I'll keep the mass and time arrays, since those are still passed to their constructors. None of this changes behaviour. The cloned Dimension still gets a fresh copy of exponents, and the formatted output stays the same, for example "L^2" or "T^-1". A test should check that copying gives an independent exponents array and that strings with exponents above 1 and below 0 print exactly as before.